The update-file reader mangles repository names. When it strips the "fixpack.", "ifix." or "launchpad." prefix from a property key, it also deletes that text wherever else it appears in the key. It can also leave the reader or file stream open when parsing fails. Keys should lose only their leading prefix, and streams should always be closed, so that repository names stay correct and handles do not leak.

Right now each property key is checked with key.toLowerCase().startsWith(...), and the map key is then built with key.replace("fixpack.", "") and the matching calls for "ifix." and "launchpad.". replace removes every occurrence, not just the leading one. So a key like "ifix.myifix.repo" or "launchpad.a.launchpad.b" has its middle collapsed and ends up under the wrong name in fixesPropertiesMap or launchpadPropertiesMap. The fix is to strip only the leading prefix. I'll use a small Utility.removePrefix helper, which I also need elsewhere to turn "file:" locations into paths, rather than writing substring logic inline three times. The test should pin down that a prefix repeated inside the key survives. The check lowercases the key but the strip matches the exact text. How removePrefix treats a mixed-case prefix such as "FixPack." still needs a look, and the helper should leave a key that does not start with the prefix unchanged.

The second problem is the streams. In both the URL reader and the file reader, close() only runs if parseFile returns normally, so an exception leaks the handle. I'll wrap parseFile in try/finally and close the reader in the URL case and fileInpStr in the file case. The existing catch blocks stay as they are: the URL path still swallows IOException, and the file path still rethrows it as IllegalArgumentException.